The nav host's destination lambda still refers to its screen argument, its back stack entry and the view-model-owner composition local through short, unclear type names. Nobody reading it can tell what these values are. The sibling destination lambdas for the alarm route and the alarm nav graph are moving to the real Compose and Navigation type names, which leaves this one inconsistent and harder to maintain. I want this class to use the same readable library types as its siblings. Behaviour must stay exactly the same: same owner provided, same content per variant, same remembered keys.

NavHostLambda is a Function4 that navigation calls with a scope, a back stack entry, a composer and a changed flag. It switches on `variant`, which runs from case 0 to 4 plus a default. Every branch does the same work. It calls `k90.o` on its arguments, touches the composition-local holder's INSTANCE, and wraps a remembered `TabContentLambda` in `CompositionLocalKt.CompositionLocalProvider`, with `defaultProvidedValue$runtime(this.owner)` as the provided value. Each case has its own constant key and its own content index: 0→5, 1→2, 2→4, 3→0, 4→1, default→3. The file already uses readable names for AnimatedContentScope, Composer, ProvidedValue, CompositionLocalKt and ComposableLambdaKt. Three things are still unclear: the type of `screenArg` (`u1_2`), the cast target for the entry (`A_2`), and the composition local (`a2.a_2`).

The problem is readability and consistency, not behaviour. AlarmRouteLambda and AlarmNavGraphLambda are switching to NavBackStackEntry, PaddingValues and LocalViewModelStoreOwner for exactly these roles, and AlarmNavGraphContentLambda to NavBackStackEntry and LocalViewModelStoreOwner. If this class keeps the old names, the nav graph shows two vocabularies for one concept, and the intent "provide this owner as the LocalViewModelStoreOwner" is invisible. The shared argument is probably the scaffold's content padding, which is why PaddingValues is the right type for it.

I'll change the types in place. That means `screenArg` and the constructor parameter become PaddingValues, the entry cast becomes NavBackStackEntry, and both the INSTANCE access and the `.a.defaultProvidedValue$runtime` call go through LocalViewModelStoreOwner. The imports for `Z.u1_2` and `k2.A_2` go away. The six branches are identical apart from the key and content index, so folding them into one helper is tempting. I won't do it here. The comments insist that keys stay unique per call site, and restructuring the remembered lambdas would mix a behavioural risk into what should be a pure type cleanup. The `owner` field stays `l1_2`, because the sibling files keep that type too.

The constructor signature changes, so every place that builds NavHostLambda needs a look to confirm it already passes PaddingValues. `TabContentLambda` receives `this.screenArg`, so its constructor must accept PaddingValues as well; probably it is being updated alongside, but I need to check. I also need to confirm that LocalViewModelStoreOwner really exposes the `a` member and `INSTANCE` in the form used here. If the classes are the same underneath, the casts and calls behave identically at runtime. A wrong assumption would only show up as a compile error or a ClassCastException on navigation.

Nothing about ordering or keys should move. The remembered keys (78937714, 1615556315, 864007162, 112458009, -639091144, -1390640297) stay as they are. So do the `i1x | 48` flags and the `54` passed to rememberComposableLambda. The `k90.o` checks keep their "$this$composable" and "it" labels.

A test should navigate to each destination variant and check three things. First, content composed inside sees `this.owner` as the current LocalViewModelStoreOwner and not an outer one. Second, the padding value passed in reaches the tab content unchanged. Third, each variant renders the content index listed above. Compiling the whole nav graph together with the sibling lambdas also catches any caller still passing the old type.